In the favorite store web view, two things misbehave. The API client id is appended to the WebView user agent every time the settings are configured, so it piles up on repeated calls. URL routing is also inverted: favorite pages are sent to the comics screen while my-page URLs stay here, and the leave-page URL gets redirected away. Favorite pages and the leave page should stay in this screen, and the client id should appear once.

Today the settings setup reads settings.userAgentString and always writes it back with " " plus ClientIdProvider.getApiClientId(this) appended. The existing comment even admits this happens on every call, so each repeated setup grows the string. I will build the suffix once and append it only when the current user agent does not already end with it. I check the suffix rather than a plain substring so that only the exact trailing form counts. The sibling activities get the same guard. A test should configure the WebView twice and assert that the client id occurs exactly once at the end of the user agent.

openInComicsIfNeeded currently returns false only when the URL contains both the favorite URL and the my-page URL. That contradicts its KDoc (お気に入り画面 (マイページ以外) 以外のURLはコミック画面で開く), which says favorite pages other than My Page should stay. Flipping the inner check to !url.contains(myPageUrl) matches that intent. I also return false early for the exact url_leave_page string. Its handling probably lives further down in the URL-loading path, and otherwise it would be handed to the comics activity first. The other store activities' routing helpers get the same early exit, and their comments are updated to match. Tests should pin down four cases: a favorite URL without my-page stays, a favorite URL containing my-page goes to comics, the exact leave-page URL stays, and an unrelated URL goes to comics.